The categories list screen no longer compiles against the shared UI libraries. Those libraries have moved to a single naming convention: composables are capitalised, state classes end in "UIState", and theme values are read as properties, not through getter calls. Several parameter names have changed as well, so this screen still uses the old spellings everywhere. Related screens such as groups, product availability and similar-product questions are being brought in line at the same time. The categories screen and its preview should build again and look and behave as they do now.

The categories list screen still uses the old library surface. It takes a CategoriesListUiState and draws each NavigationItem2 row through the lowercase navigation delegate. The toolbar action is a ToolbarActionIcon.ComparatorAction. The Search composable gets onSearchClick and onOpenScannerClick, and the container colour comes from XDThemeValues.getColor(). The shared modules now expose a capitalised Navigation composable, ToolbarActionIcon.Comparator, Search with onSearchInputClick and onSearchScanClick, and a state class spelled CategoriesListUIState. Every one of these references breaks at compile time, so nothing here is a behaviour bug. It is only call sites drifting from their definitions.

I'm fixing this by renaming at the call sites, not by adding deprecated aliases in the libraries. The sibling screens, GroupScreen, ProductAvailabilityScreen and AskAboutSimilarProductsScreen, are being moved to the same names in this pass. Aliases would keep two spellings alive and would undo the point of the change. For the theme, the call becomes XDThemeValues.color.background. The other screens read XDThemeValues.colors, so I want to check which property this module really resolves to before I settle on the singular form. The comparator action keeps its itemsCount and onClick arguments. Search keeps the same lambdas and only the parameter names change, so the wiring stays the same.

The renamed state class probably now carries a uiMessage field. The preview builds the state directly with three NavigationItem2 rows, a comparatorItemsCount of 69 and a screen name. So the preview also has to pass uiMessage = null, and screenName needs a trailing comma. The screen itself does not yet consume uiMessage, and I'm not adding message handling here. The divider logic is unchanged: it still draws a divider only when the index is below lastIndex, so there is none after the last row and none for an empty list. Rows that are not NavigationItem2 still render nothing, because of the safe cast.

Other files that build CategoriesListUIState, most likely the view model or the fragment host, need the same rename and may need to supply uiMessage. Any test fakes that build this state would need updating too. A test should pin down three things. First, with a non-empty list each NavigationItem2 is rendered and clicking one calls onNavigationItemClick with that item. Second, dividers number one fewer than rows. Third, the comparator action shows the count from uiState and calls onOpenComparatorClick. The search input and scan controls should trigger their matching callbacks.